In the edit screen, a filter thumbnail draws a quick small preview directly. If no preview bitmap can be loaded for the selected layer, an exception escapes from binding the filter cell, which can crash the screen. The cell should instead just keep what it already shows.

When the thumbnail's context is a PESEditActivity, FilterItem calls applyPreview synchronously with item.getPreviewBitmap(80). Elsewhere, the preview is produced inside Task.call, so a failure stays in the task. On the edit-screen path nothing catches a failure, so a RuntimeException from loading the preview bitmap (or from applying the filter to it) propagates straight out of view binding. I don't know every way getPreviewBitmap can fail. That is probably worth a look. But the fix doesn't depend on it.

Wrapping the call in a try/catch for RuntimeException keeps the fast synchronous path and leaves the cell showing its current image. The alternative is routing everything through the task, which would give up the fast preview the comment asks for. I'll catch only RuntimeException, not Throwable, so real errors still surface. A test should bind a filter item whose preview bitmap fails to load and check that no exception escapes and the thumbnail is left unchanged.